Submitting the delete-workflow application fails when the server's next-step response leaves out the next executor or task fields, or sends them as null. Reading those fields throws, and the user cannot finish submitting. The submit should still go through, with the reason included. The assignee should be sent only when the server actually names one.

In the submit path of ApplyDeleteWorkflowActivity, when `ns` is non-null, the code calls `ns.get(...).getAsString()` for "nextTaskID", "nextExecutorName" and "nextExecutorID". If a key is missing, `get` returns null and this throws a NullPointerException. If the key holds an explicit JSON null, Gson's JsonNull probably throws from `getAsString` instead. Either way the reason is never added and the submit aborts. I'll add a small helper that returns null for a missing key or a JsonNull. Wrapping each read in a try/catch would also work, but it hides real type errors and clutters the code.

With the helper, `nextTaskID` is still added. Adding a null string through `addProperty` should just store a JSON null, which I expect the server accepts. The `assignUserID` object and `assignTaskID` are built only when both the executor name and the ID are present, which matches the comment that they are sent only when the server names an executor. The reason is then always attached. Tests should cover four cases: all fields present gives the same payload as today; executor fields missing or JSON null gives no `assignUserID` or `assignTaskID` but does include the reason; and a missing `nextTaskID` does not throw.